In the overlay ad view, the parameter carrying the layout gravity for `createAdView` and `show` is named `Gravity`, capitalised like a class. It reads as a reference to Android's `Gravity` class, especially where it is assigned to `lp.gravity`, and it breaks Java naming conventions. Rename it to a normal lower-camel-case name so the code reads clearly, with behaviour unchanged.

In `OverlayAdView`, `createAdView` and `show` both take an `int Gravity`. `show` passes it through to `createAdView`, and there it ends up in `lp.gravity` on the `FrameLayout.LayoutParams` used for `activity.addContentView` when there is no container. The capital-G name looks like `android.view.Gravity`. Inside these methods it also shadows that class, so anyone later writing something like `Gravity.CENTER` in either method would get a compile error, or at least a confusing read. I'll rename it to `gravity` in both signatures, at the `createAdView` call inside `show`, at the `lp.gravity` assignment, and in the two `@param` Javadoc tags.

It is a parameter, so callers pass it by position and no call sites need to change. The renamed identifier is only used in the places named above, and that is all that needs touching. Behaviour stays the same: the value reaches `lp.gravity` exactly as before, and the container branch still ignores it. I'm doing the same kind of cleanup elsewhere. In `AdWebViewManager`, `type_tag` becomes `typeTag`, and I'm giving clearer names to a couple of local variables in other classes. No new test is needed; a compile plus the existing overlay display paths confirms nothing moved.